Many tests deal the MIDlet its first hand by sending the host's deal message and then waiting for the hand screen. Each test repeats this, with different wait conditions, and most do not wait for a pending alert to clear. Dealing should be one shared, reliable step.

Right now JoinTest, InfoTest, BetTest, ShowdownTest and the others each call host.send with the deal string. Each then waits up to 10000 ms for "the first hand". Most wait only for ActionCanvas.step == 2. BlindMinutesTest alone also waits for !ActionCanvas.alertMode. That means a test can move on while an alert is still up. Its next keys or assertions could then hit the alert and not the hand screen. It is timing-dependent, so it probably gives flaky failures.

I'll put a deal(host, message) helper in Table next to joined and pad. It sends the message and waits for step 2 with the alert gone, keeping the 10000 ms limit. Every test that deals a first hand switches to it, the three-player deal in JoinTest included. Sends later in a test, like ShowdownTest's follow-up sends, keep their own waits. They wait for different screens. JoinTest's checks afterwards should still hold: Cleo's name, AB's 2c 3d hand and 2950 chips.